When sequences for the same channel arrive out of time order, with an earlier-starting one after a later one, the merged channel data is wrong. The earlier samples are dropped and the end time can shrink. Export should give the same merged result whatever the arrival order.

In the merge branch of `EventDataHolder`, an existing `SeqInfo` first gets its start time lowered to the minimum. Only then is `addValues` called, and after that the end time is overwritten with the incoming sequence's end. Because the start is already lowered, `addValues` sees `getStartTime() == start / 1000` for an earlier sequence and returns early as if the values were already present. So the earlier samples are lost. Also, an earlier sequence's end time replaces a later one, which cuts the range.

I will call `addValues` and compute the end time while the stored start time is still unchanged, and lower the start time last. `addValues` is also getting a branch that puts an earlier sequence's values in front of the stored ones. When the stored start is later than the incoming one, the end time becomes the maximum of the two ends. Otherwise it stays the incoming end, as before. Equal starts keep the old behaviour.

A test should add a later sequence, then an earlier one. It should check that the start equals the earlier start, the end is the later end, and the values hold both in order.